In the dynamic-table editor for the L100 register, the last column of each tab (the validation column drawn by the dynamic registry table) is meant to run the line's fill-in validation rules. Instead it used to end in a lookup that found nothing (issue 62). The production side is already handled elsewhere, and the existing end-to-end test of the dynamic tables needs to cover it. The test should prove that validating a tab row, such as account 1.01 in the last period, really runs the rules and comes back with no findings. That way the regression cannot come back unnoticed.

The test imports an ECF, opens the editor and selects the L100 node in the tree. It then prints the panel type and the rows of each tab, and asserts on that text: the hybrid tabular panel is present, and the annual and December tabs hold the expected ATIVO and CAIXA values. Nothing in it checks the validation column. The column code in JTabelaRegistroDinamico runs formulas per row, and before issue 62 it failed because a lookup did not resolve. Since this file is the only code touched, the fix itself is probably already in place, and this test only has to pin it.

Driving the Swing renderer and reading a painted cell would be brittle. So I call what the renderer calls, on the EDT, inside the same try block the test already has. First I take the last tab of the JTabbedPane and cast it to PainelExibirRegistrosTabular. From its table model (TableModelRegistro) I take row 1, which should be the 1.01 CAIXA line, because row 0 is 1 ATIVO. Then I get IControleColetarFormulas from FabricaControle's singleton. I call executarFormulasValidacaoPorRegistro with that row, the last period from MemoriaNavegacaoDinamicos, and true. I still need to confirm that this matches exactly what the column draw passes. Finally I print "VALIDACAO", the CODIGO field value and the size of the result.

The main assertion then checks for "VALIDACAO 1.01 0". If the lookup problem came back, the call would most likely throw. The existing catch would print "EXCECAO" and the text assertion would fail with the full output, which makes it easy to diagnose. Expecting zero results also means the rules run clean on valid imported data. A missing rule set could also give zero, but the code check makes sure we are on the right line.

Two edge cases. The last tab is assumed to be December, whose values match the last period. And row index 1 depends on the row order staying stable. The test needs new imports for MemoriaNavegacaoDinamicos, FabricaControle and IControleColetarFormulas. No other file needs to change.